The data classes parsed through `ExtReflectiveTypeAdapterFactory` mark their must-be-present JSON fields with an annotation whose name, `d` from `j.g.d.s`, says nothing about what it means. `BagGiftInfo` and many room, gift and jsbridge models use it. Readers cannot tell from the source which fields are mandatory or why. The marker should have a readable, self-describing name under the app's own JSON package, and every model should use it. Which fields are mandatory must not change, and neither should the parsing of `BagGiftInfo` and the other models.

Right now `BagGiftInfo` imports `j.g.d.s.d` and puts `@field:d` next to `@field:SerializedName` on fifteen properties, from `animType` through `version`. The `from` and `effectSavePath` properties have no marker. The class is handed to `ExtReflectiveTypeAdapterFactory` through `@JsonAdapter`, and that factory probably reads the marker to decide which keys must appear in the JSON. The annotation's meaning is unclear from its name alone. That is the whole problem: nothing is broken at runtime, but the intent is unreadable.

I am switching every use to `app.json.Required` instead of adding a typealias or a comment. A readable name in the import and at each use site carries the meaning directly. The same swap has to happen everywhere the old marker appears: `MicApplyNotify`, `RoomMemberRoleRequest`, `LogResult`, `StatRequestData`, `RoomMembersResult`, `MicSeatsInfo`, `GiftInstruction`, `RoomMemberOnlineInfoNotify`, `RoomMembersResultV2`, `MicSeatListenNotify`, and probably a few more. Some of those use the fully qualified `@j.g.d.s.d` without any import, so a plain search for the import will miss them.

The part I have to verify is that `ExtReflectiveTypeAdapterFactory` recognises `Required` the way it recognised the old annotation. `Required` also needs runtime retention and must be allowed on fields. Otherwise parsing silently stops enforcing presence. In `BagGiftInfo` I keep the explicit `@field:` use-site target so the annotation lands on the backing field, as before. Several room models put the marker on constructor properties with no use-site target, the same way they did with the old annotation. Whether it still reaches the field there depends on how `Required` declares its targets, so that still needs a look. I am leaving the set of marked properties exactly as it is; in particular `from` stays optional.

A test should parse a complete `BagGiftInfo` JSON object and check every field. It should then drop one marked key, such as `bag_id`, and confirm the factory reacts just as it did with the old marker. Dropping `from` should still parse, with `from` set to its default empty string. A similar check on one room model written without `@field:` would show whether the marker still reaches the field there.